The font collection keeps its cache of loaded font families in an untyped dictionary built through a factory helper. Reading or pruning that cache takes casts and oddly numbered enumeration and removal methods, unlike the typeface map next to it. The font registry relies on the same factory for its file map. I want both maps to use plain, typed collections with ordinary Java iteration, so the factory is no longer needed. Caching, revoking stale families, and looking up typefaces must behave exactly as they do now.

Today `nameCache` in FontCollection2 is an `ObjectDictionary` from `DictionaryFactory.createNameCache()`. When typefaces are updated, the revoke loop walks it through `getEnumerator3()` and gets `KeyValuePair<String, FontFamily>` entries from the older collections package. A cache entry matches by its own name or through an alias of its family's style-0 face. The matching names are gathered first and dropped with `remove5` after the walk ends. `getAnyTypeface` and `loadFamily` walk `typefaceMap.getValues()` through `getEnumerator()`. None of this is wrong, but the cache is untyped and the names hide what the calls do.

The class already holds `typefaceMap` as an `ActiveSet<String, FontInfo>`. Making `nameCache` an `ActiveSet<String, FontFamily>` gives both maps one typed shape. I could keep the factory or switch to a bare `HashMap`, but reusing the set the class already uses means one collection type and one iteration style. The walks become `iterator()`, removal becomes `remove`, and `KeyValuePair` has to come from collections2 to match what the set yields.

I keep the collect-then-remove order in the revoke loop, because dropping entries mid-walk could break the iterator. I still need to confirm that the factory-built cache did not compare keys differently from `ActiveSet`, for example ignoring case. If it did, lookups by family name would change. I also need to check that `getValues().iterator()` walks in the same order as the old enumerator, since `getAnyTypeface` returns the first match in map order.

FontRegistry also calls `DictionaryFactory.createFileMap()` for its file map. That map is keyed by file path so a file reached through two overlapping folders yields only one source. It becomes a plain `Hashtable2`, after which I need to check whether the factory has any other callers before deleting it. Tests should pin down four things. A family cached before an update is dropped when a typeface under its name or style-0 alias changes. Unrelated families stay cached. `getAnyTypeface` returns the same face as before. `loadFamily` still gathers every face of the family.